The endpoint URL constants in the SDK's server URL table are named inconsistently. Some have an action prefix and some do not, and one is misspelled ("WILLBILL" where "WAYBILL" is meant). We want the table to follow one clear naming scheme so callers can find and read endpoints easily. The order calls (supplement, save, print, update, evaluate) must keep building against the renamed table. Each call must still reach the same server endpoint, with no change to what it sends.

OrderBiz sends each operation through postEntity with a constant from ApiConfig.ServerUrls. supplementOrder uses ORDER_GOODS_DETAIL, saveOrder uses ORDER_LIST, printOrder uses ORDER_WILLBILL_NUMBER, updateOrder uses ORDER_DETAIL and evaluateOrder uses ORDER_TRACK_INFO. Once the URL table moves to consistent names, these references no longer compile. The fix is to point each call at the renamed constant for the same endpoint: the GET_-prefixed forms, plus the corrected WAYBILL spelling for printOrder. The same rename reaches the other BaseBiz subclasses: NoticeService, NewsTotalService, NewsService, ProxyBookApi, and the classes that import ServerUrls directly and now take it from ApiConfig.ServerUrls.

This should stay a pure rename. I am not touching which endpoint each method hits. Some pairings look odd, for example saveOrder posting to an order-list URL and evaluateOrder to a track-info URL. Whether those are right is unclear, and that question probably needs its own look rather than being folded into a naming cleanup. Keeping aliases under the old names would avoid touching callers, but it would leave two names for every URL and undo the point of the cleanup. The call sites move instead.

saveOrder and updateOrder still call addDefaultPermissionKeys before posting, and that stays as it is. A test should pin down two things. First, each OrderBiz method posts to the same URL string it used before. This means checking that each new constant holds the same path as the old one. Second, saveOrder and updateOrder still attach the default permission keys, and the other methods do not. Beyond that, the whole project must still compile, because any remaining callers of the old names will fail.